On the Floor Map tab, pulling the list down to refresh does not show new maps. If the server has added a floor map since the list was first loaded, the pull finishes but the list keeps its old rows. The new entry only appears after the screen is rebuilt another way. A pull should rebind the list with whatever the refresh returned, so a newly added map, for example "Food court", appears next to the existing ones. The screen should also stop holding state across fragment instances, and it should not leave work running after it is destroyed.

In `loadValues`, the adapter and item-click listener are set only while `showProgress` is true. The comment there says a pull-started load sets that flag to false. So a refresh reaches `onPostExecute`, which handles response codes "1" and "2" by calling `loadValues(getFloorMapInfo())`, and then nothing happens: the rows from the database are read but never bound. That is the bug the user sees. The fix is to drop the `showProgress` guard and always set a fresh `STFloorMapListAdapter` with the current list and a click listener that closes over that same list. The tap still lowers the position by one to skip the pull header, and the `size() > 0` check stays as it is. I am keeping `showProgress` itself, because it probably still decides whether a progress dialog appears; it just no longer gates binding.

I also want the pull to be wired up reliably. `classAndWidgetInitialize` finds `myFloorMapLV` but never calls `clickListener()`. That method probably attaches the refresh listener to the pull-to-refresh list, so I call it right after the lookup. I still need to confirm nothing else calls it, so the listener isn't set twice in a harmful way.

`myView` is static, which means one inflated view is shared by every instance of this fragment. It keeps the first instance's context and widgets alive and needs the detach-from-parent workaround in `onCreateView`. I am making it an instance field and rewording the comment, since the only re-use left is a re-inflation on the same instance, for example after the back stack. The empty `catch (InflateException)` was presumably there to fall back on the old static view. With an instance field, a failed first inflation would leave `myView` null and crash later in `findViewById` with a less useful error. So I rethrow when there is nothing to fall back on and keep the silent path only when a view already exists.

Because `onCreateView` can run more than once per instance, `classAndWidgetInitialize` would otherwise open a new `STDBHelper` each time and leak the earlier one, since `onDestroy` closes only the last. I create it only when it is null. The network, webservice and fragment-manager helpers are cheap and I leave them as they are.

In `onDestroy` I cancel `myAsynTask` if it exists, so a refresh that finishes after the fragment is gone does not try to touch the list or the activity. In the task's `doInBackground`, an exception currently leaves `myResponseCode` holding whatever it had before. That could be "1" from an earlier run, which would trigger a misleading rebind or message. Resetting it to an empty string in the catch makes a failed fetch fall through the code checks, while the list still gets `onRefreshComplete`.

The test should pin the user-visible behaviour. Log in, open the map screen, dismiss the dialog, select the "Floor Map" tab, then add a map with id "3" named "Food court" to the fake server's `floor_maps`. After a pull, the list's texts should contain "Pull to refresh", "Hall A" and "Food court". The pull gesture helper and the `online` connectivity helper are currently private to two other test classes. I am moving both into `STAppDriver` as public static methods so this test and the existing ones share them, and updating those classes to import the shared versions.